Tidy two spots in CertDb without changing behaviour. In retrieveIssuer, the authority key identifier variable is declared as null and assigned separately, and its name suggests a fallback that does not exist. In throwExceptionIfClosed, a redundant else-return trails the throw.

In retrieveIssuer the code declares defaultAKI as null and assigns it on a later line from calculateServiceIdFromAuthority(crt, null). The name implies some default or fallback identifier, but it is simply the certificate's authority key identifier. When it is non-null it is passed to getServiceItems, and otherwise the lookup goes through a CertDbItemFilter. I'll declare and initialise it in one step and call it aki, which matches what the nearby comment describes. I'm leaving items declared on its own because it is assigned in two branches.

In throwExceptionIfClosed, the else branch only returns from a void method, so dropping it changes nothing. The method still throws CapiError with code 1003 when close is set. Both edits are pure refactors with the same control flow. The existing issuer-chain and closed-database tests should keep passing as they are, and no new test is needed.